The stock-taking fragment, like several other Hilt fragments, does not declare its Hilt base class consistently. It names the generated Hilt parent without saying which base class Hilt should wrap, so the generated parent and the view-binding type probably do not line up. Hilt's generated code for these fragments needs to compile and inject correctly.

Today StockMngStockTakingFragment carries a bare @AndroidEntryPoint and extends Hilt_StockMngStockTakingFragment with only the binding inflater and no type argument. The superclass we rely on is BaseFragment, which is generic over the binding. Hilt has no way to know it should generate the parent from BaseFragment with the FragmentStockTakingBinding parameter. Other fragments mix two styles: some extend BaseFragment directly, which relies on the Gradle bytecode transform, and others extend Hilt_* with a bare annotation.

I could move everything back to extending BaseFragment directly. But several fragments already reference their Hilt_* parents, so I am making them all follow the explicit form. That means @AndroidEntryPoint(BaseFragment::class), a Hilt_* superclass that carries the binding type, and a BaseFragment import where one is missing. BarcodeCallback stays as an extra interface. The check is that the project compiles and that this fragment still gets its injected members and view models at runtime.